The banner page transformers and several RTL-aware custom views still get the current locale from old helpers (RegionProvider, LocaleHelper) that the app is moving away from. ScaleInTransformer should also work as a plain ViewPager2 page transformer. All of these views should read the locale from one shared utility, so RTL detection behaves the same everywhere.

Today ScaleInTransformer extends BasePageTransformer and has a no-arg constructor that calls super(). In the (context, minScale) constructor, on N and above it gets its layout direction locale from RegionProvider.currentLocale(context). Below N it reads the deprecated configuration.locale. MarginPageTransformer2 follows the same pattern. GradientBgView and FakeLoadingProgressBar do the same check through LocaleHelper.getLocale. I want all of them to use LocaleUtils.getConfigLocale from app.common. I am keeping the SDK branch and the deprecated fallback as they are. I am switching only the locale source, so the RTL result should not change on older devices.

I am also letting ScaleInTransformer implement ViewPager2.PageTransformer directly rather than going through BasePageTransformer. Its no-arg constructor then just becomes constructor(). I need to check what BasePageTransformer provided, and whether any caller relies on that type, before I drop the base class. Subclasses of this open class probably need a look too. A test should pin down that an RTL locale such as Arabic flips isRtl, and that a default instance scales pages down to the 0.85 minimum.